The screen-level dependency modules, including the event history ones and several others, name their providers as if they served a weather service: "provide weather Retrofit" and "provide weather API". What they actually build is the app's own Retrofit client and its `AppApi` interface. The names mislead anyone reading the wiring or tracing where `AppApi` comes from.

We want every provider that yields `AppApi` or the Retrofit behind it to be named for the app API. This must hold across all affected screens, with nothing stale left referring to "weather".

Runtime behaviour must stay exactly the same.

Today `DaggerEventHistoryDetailComponent` takes the Retrofit builder and `OkHttpClient` from the app component. It feeds them into `EventHistoryActivityModule_ProvideWeatherRetrofitFactory` and wraps the result in `DoubleCheck`, so one component holds a single Retrofit. It then derives `AppApi` from that through `EventHistoryActivityModule_ProvideWeatherApiFactory`, also cached. The presenter provider is unscoped and uses a no-op members injector. It receives the context provider first and the API provider second. The fields holding these providers carry the "weather" wording too.

The problem is purely one of naming. The type returned is `AppApi`, and nothing about weather is involved. The misleading names live in the module methods. The factory class names and the component field names follow from those methods. So the rename has to start in `EventHistoryActivityModule` and the other screen modules, and then run through every reference.

I considered leaving the module methods alone and only renaming the component fields. The two would then disagree, and the factory class names would still say weather. That is worse than doing nothing. A shared network module is the other path the repeated Retrofit/AppApi pairs suggest, but it would change scoping and wiring. That is a behavioural change I do not want bundled into a rename.

The risky detail is argument order. `EventHistoryDetailPresenter_Factory.create`, `EventHistoryPresenter_Factory.create` and `TelVerifyActivityPresenter_Factory.create` take Context then `AppApi`. `HeadPresenter_Factory.create` takes `AppApi` then Context. During a mechanical rename I must keep each call's order as it is and only swap the identifier.

`DoubleCheck` must still wrap both the Retrofit and the API provider. The presenter provider must stay unscoped. `EventHistoryActivityModule` backs both `DaggerEventHistoryComponent` and `DaggerEventHistoryDetailComponent`, so both have to move together. `DaggerHeadActivityComponent` and `DaggerTelVerufyActivityComponent` need the same treatment against their own modules. Other modules and components probably use the same pattern and still need a look. A project-wide search for "ProvideWeather" and "provideWeather" should come back empty afterward.

For tests, the first check is that the project compiles, since any missed factory reference breaks the build. Beyond that, a test should build the event history detail component and inject an `EventHistoryDetailActivity`. It should then assert three things:
- The presenter holds a non-null `AppApi`.
- Two presenters obtained from the same component share one `AppApi` instance, while separate components get distinct instances.
- Each presenter request yields a new presenter.